The client configuration property pages are full of casts that do nothing. The namespace is cast to AuthenticationNamespace and AdminNamespace right after being cast to NDSNamespace. The shared `param` object is cast to ClientConfigParameters on every access, and in some panels text fields are cast to JTextComponent or JComponent. The noise hides the real logic of loading, saving and rights checks, and it invites copy-paste drift between panels. Clean these pages up so they read plainly, with exactly the same runtime behaviour: same parameters read and written, same rights handling, same popup menus and fonts.

The 95 panel works out write access from the container entry's namespace. It casts that namespace to NDSNamespace, then casts it again to AuthenticationNamespace to get the authenticated identity, and to AdminNamespace to get the effective rights on ClientConfig.CLIENT_PARAMETERS_ATTR. Every later use of `param` is wrapped in a cast to ClientConfigParameters. That covers loading the preferred server, tree, context and first network drive from parameters 8 to 11, writing them back when `canWrite` is set, showing the distributed-options popup, and choosing bold or plain for a distributed or local title. The NT panel, the IP gateway panel and the default capture panel repeat the same pattern. The NT panel also casts its text fields to JTextComponent or JComponent before calling getText, setEditable or requestFocus.

None of this is needed for the code to compile or run, provided the static types already carry these methods. That is the premise I have to confirm first. NDSNamespace should expose getAuthenticatedIdentity and getPropertyEffectiveRights, probably by extending or implementing both interfaces. `param` should be declared as ClientConfigParameters or a subtype in the shared base class. The text-field fields should be declared as a text component type. If all of that holds, each cast is an upcast or a no-op, and removing it is purely cosmetic.

Another option is to keep the casts and add local variables, or to bind a typed reference once per method. That keeps some ceremony and still implies the static type is wrong. If the declared types are already right, the plain calls are the honest form. If one of them turns out not to be right, I fix that declaration rather than keep casting at each call site.

A few edge cases need checking. A downcast to an interface is a runtime check. Today a namespace that is not an AuthenticationNamespace would throw ClassCastException. Once the static type guarantees the interface, that failure cannot happen, so nothing observable changes. Dispatch is virtual either way, so the same implementation runs. The one real risk is overloading. If NDSNamespace or ClientConfigParameters declares an overload of getPropertyEffectiveRights, createParam or setPopupMenuDistOps that the interface type hid, the narrower static type could pick a different method, so I check for overloads with those names. Null handling is unchanged: `rights[0] != null` still guards the write check in the sibling panels. The first-network-drive logic also stays as it is, appending ":" on load and taking substring(0,1) on save.

The same cleanup goes into every client config panel that follows this pattern, not only the ones I have open, so the pages stay consistent. Afterwards some imports, such as AuthenticationNamespace, AdminNamespace, JTextComponent and possibly ClientConfigParameters, are probably unused and should go if nothing else in a file needs them. For verification, the main check is that the module compiles without the casts. A test of each panel against a stub namespace and parameter object should then confirm that `canWrite` still follows the first rights entry. It should also confirm that parameters 8 to 11, and 151 to 154 on the gateway page, round-trip through load and save unchanged, and that distributed parameters still get bold titles.